Token tracking treats every token the same way. When a slot reports its token gone, or an NFC card drops out of range, the token's state is simply closed. A card that briefly leaves the reader and comes back is torn down and rebuilt as if it were new. The token lifecycle (creating, available, removed, finalizing) needs distinct steps: an NFC card out of range should be marked detached and wait for its slot again, while other tokens close and report removal. The slot and lifecycle logic must also be readable and testable apart from the manager.

Right now TokenManagerImpl holds everything. processSlotEvent checks the CKF_TOKEN_PRESENT bit, closes a known state when the token has left, reads token info if none was passed in, trims the serial, reuses or creates a TokenStateImpl, and feeds it a TokenInfoEvent with the withContext scope as the argument. updateTokenStates reads every slot concurrently into a synchronized map and closes states of the module whose serials no longer appear. It then replays each slot through processSlotEvent. The state machine built in setupStateMachine has only "Opened" and a final "Closed" state. TokenInfoEvent launches createToken, Pkcs11FinalizingEvent calls resetSlot, and ManualRemoveNfcTokenEvent closes.

The problem is that two states cannot express what the lifecycle needs. There is no creating phase, no available phase, and no slot-empty phase for an NFC card that is out of range but expected back. The transitions also sit inline in a lambda deep inside an inner class, so I cannot configure or test them on their own. I want the NFC SlotRemovedEvent, guarded on isNfc, to move to a slot-empty state through a detach listener. The non-NFC one should go to closed and notify onTokenRemoved. Finalization should reset with no removal notice.

I could keep growing the inline init block, but it already mixes closeTokenState, createToken and resetSlot through the closure. Adding more states would make it unreadable. Instead I'll move state setup into a separate configuration object that receives the manager and the TokenStateImpl. Per-state configs get the states they target, and CreateTokenAction runs the token work. The same applies to slot handling: handleSlotEvent, launchSlotUpdates and removeMissingTokens live outside the class, and the notifications become objects. For that the collaborators need access. tokenFactory, tokenStates, Progress, getTokenInfo, findTokenStateBySlot, closeTokenState, notify and resetSlot become internal. TokenStateImpl drops its internal modifier. notify takes a receiver lambda, so external code can write notify { onTokenRemoved(token) } directly. createToken becomes a CoroutineScope extension. getTokenInfo reads through readTokenInfoLogged, and the slot list comes from getSlots, so both reads can be logged or substituted.

Some behaviour has to survive the move, and it is easy to lose. processSlotEvent still passes its withContext scope as the event argument, so token creation is a child and the caller waits for it. CancellationException must still propagate out of the slot reads while other failures are swallowed. In getTokenInfo only the failure path decrements progress, and that has to stay so. Serials must be trimmed before keying the map. An existing state's deferred slot is completed with the new slot rather than a duplicate state being created. In updateTokenStates, missing tokens must be closed before the slots are replayed. A slot whose token info read failed reports null, so its state closes too; I need to check that removeMissingTokens keeps that.

Other pieces follow. TokenAvailableStateConfig's new constructor takes the manager, token state, slot-empty state and closed state. The creating-state config takes over the entry, exit and created/exception/removed/finalizing transitions. SlotEventProvider's polling, which reports only presence changes, probably needs a look so that NFC reinsertion yields events that complete the reset slot. The listener interface callbacks used by the notification objects need to match what TokenManager.Listener declares.

Tests should pin down several things. A SlotRemovedEvent for an NFC token lands in slot-empty without onTokenRemoved, and a later slot event with the same serial reattaches it. A non-NFC removal closes the state and reports removal once. Pkcs11FinalizingEvent produces no removal notice. processSlotEvent does not return before token creation finishes. A failed token info read balances the progress counter and skips the slot. updateTokenStates closes states whose serial is absent or whose read failed.